The learn-more screen's base activity does not stick to the standard AndroidX activity, fragment and dialog APIs. It uses project-specific wrappers and sets a dialog fragment's internal state fields by hand to show it. It also calls action-bar methods with unclear names and purposes, and builds its view binding from a layout-specific class. This is fragile, hard to read, and probably breaks whenever the support library changes. The screen should work the same way through the public AndroidX APIs and the shared toolbar binding: show and dismiss the learn-more dialog, set up the action bar, and load its content fragment.

The activity extends an `ActivityContext` base and works with `SettingsLayout` and `ScreenAdapter` types from the project's own packages. In `showLearnMoreDialog` it builds a `FragmentTransaction` wrapper and removes any earlier "learn_more_dialog" fragment. Then, rather than asking the dialog to show itself, it sets `dismissed`, `shownByMe` and `viewDestroyed` itself, calls `addOperation(0, newFragment, "learn_more_dialog", 1)`, and stores the result of `commit(false)` in `backStackId`. That copies, field by field, what `DialogFragment.show(transaction, tag)` already does internally. Cancelling calls `dismissDialog(false, false)`, and content loading also goes through the wrapper with `commit(false)`. In the non-toolbar branch, the action-bar block sets `isVisible`, calls `setProgress` with a dimension, and calls `custom__refresh_primary_color()` and `setCancelable(true)`. It is unclear what those calls mean on an action bar.

The root problem is that the class depends on non-standard shims instead of the real AndroidX types. I'll alias the imports: `AppCompatActivity` as `ActivityContext`, `DialogFragment` as `SettingsLayout`, and `Fragment` as `ScreenAdapter`. That way the abstract signatures (`getLearnMoreDialog(): SettingsLayout` and the content fragment) keep their names for subclasses, but resolve to the library classes. I'm choosing aliases over renaming every use site because renaming would force changes in every subclass at once. With real types in place, the dialog path becomes `supportFragmentManager.beginTransaction()` followed by `newFragment.show(transaction, "learn_more_dialog")`, still guarded by `isAdded()`. The cancel path becomes `dismiss()`, and the content path uses a plain `commit()`. For the action bar I'll use calls I can read: `setDisplayShowTitleEnabled(false)`, `elevation` set from `R.dimen.progress_bar_height`, and `setDisplayHomeAsUpEnabled(true)`. The background drawable stays as it is.

Binding and logging change together. `LearnMoreBinding` gives way to the shared `ToolbarBinding`, which `ToolbarLayoutFactory` produces. That factory now looks up the app bar, collapsing toolbar and toolbar through `ViewBindings.findChildViewById`. I'll get both the binding and the logger from `ToolbarLayoutFactory(this, n).invoke()`, with mode 1 for the binding and mode 0 for the logger, and cast each result. The logger tag used to be built inline from the class's simple name. The factory probably needs a way to ask the activity for its class, so I'm adding a public `getLogTag()` that returns `this::class.java`. I still need to confirm that mode 0 really uses it and returns a `Logger2`, or the cast will fail at first use.

Edge cases: the existing "learn_more_dialog" fragment is still removed before the new one is added, and the back-stack entry is kept. `show()` returns the back-stack id internally, so nothing has to store it. The cast in `onCancelButtonClicked` still checks `is SettingsLayout`, which now means `DialogFragment`. Plain `commit()` and `dismiss()` throw if state is already saved. I need to check whether `commit(false)` meant allowing state loss. If it did, the content transaction may need `commitAllowingStateLoss()`. Other files that import the old wrapper types, and the subclasses, need a look too.

A test should check several things. Calling `showLearnMoreDialog` twice leaves exactly one fragment tagged "learn_more_dialog". `onCancelButtonClicked` dismisses it. The content fragment ends up in `R.id.settings_container`. In the branch without a toolbar, the action bar hides its title and shows the up affordance. In the toolbar branch, the navigation click calls `onBackPressed`.